TaskRunner's main-thread guard before finishing a capture relies on an app-local helper in app.threads.Log2. That helper is being retired, so the check should come from the camera library's own thread-checking utility, with the same guard kept in place.

When TaskRunner takes the CaptureCompleter from processingInfo, it first asserts that it is on the main thread, and only then looks at finished. If finished is not yet set, it checks that captureState.future is done and calls markFinished. The comment already says this path must run on the main thread, so the assertion itself stays. The only thing I am changing is where it comes from. Log2 sits in app.threads next to logging, and the camera library already provides Threads.checkMainThread in androidx.camera.core.impl.utils. That is a better home for this check than a log-named class.

The catch is that the replacement is in an impl package, so it is library-internal API and could move between versions. I accept that here because the rest of this code already depends on the camera library. I still need to confirm that both versions fail the same way off the main thread, probably with an IllegalStateException, and that no other file uses Log2.checkMainThread before the class is removed. A test should run the finish path on a background thread and expect a failure. It should also run the path on the main thread with finished already set and expect no second markFinished.